When a user comes back to Settings after fixing Google Play Services, the notifications checkbox is ticked again and its sub-preferences are enabled. The change-listener work that normally follows enabling notifications never runs, so notifications stay inactive. Ticking it on return should behave like a manual tick.

In onResume I check GooglePlayServicesUtil.isGooglePlayServicesAvailable. When it returns SUCCESS and the user came back from the repair dialog (clickedGPSError, plus the remaining condition the comment mentions), I call setChecked(true) on the "notifications" CheckBoxPreference and enable "notifications_preferences". The problem is that registerOnSharedPreferenceChangeListener(this) only runs after that block. It is probably unregistered in onPause, so when setChecked writes true to SharedPreferences nobody is listening and onSharedPreferenceChanged never sees the "notifications" key. Whatever that handler does, probably registering for push, gets skipped.

The fix is to register the listener at the top of onResume, before the Play Services check, with a comment explaining why the order matters. I could call the handler by hand after setChecked, but that copies logic and is easy to get out of step. Moving the registration keeps one path for both cases. One edge case: if the checkbox is already true, setChecked does not fire a change, which is fine. I still need to confirm onPause unregisters the listener so repeated resumes don't stack it. A test should simulate returning with SUCCESS after a repair and assert that onSharedPreferenceChanged runs for "notifications".